The track-list adapters are hard to read because their local names are misspelled or meaningless. The web-page chooser dialog is called `dialogvisitwweb` and its positive button `positiText`. The play-view image is `view1`. The folder created for downloads is `cacheDir`, though it is not a cache but the app's folder on external storage. The seek-bar callback takes bare `i` and `b`. Every adapter repeats these names, so the confusion spreads. I want clear, correctly spelled names throughout these adapters. Nothing the user sees or does should change.

The interesting-tracks adapter builds a play dialog for each item. Its overflow button opens a MaterialDialog that lets the user visit either the artist's page or the track's page. The two action buttons are fetched into locals and given click listeners that fire ACTION_VIEW intents. The download button makes sure a folder named after `R.string.app_name` exists under the external storage root. It then asks DownloadManager to save the track under Music, in a subfolder with that name, as the title with slashes replaced by underscores plus ".nok". The seek bar's `onProgressChanged` maps the 0..100 progress to a fraction of `mediaFileLengthInMilliseconds[0]` once that is positive. Then it sets the progress back on `itemPlaySeekbar`.

The code works, but the names fight the reader. `dialogvisitwweb` and `positiText` look like typos. `view1` says nothing about what it holds, and `i` and `b` hide what the callback receives. `cacheDir` is the worst, because it is actively misleading. The folder is a public, app-named directory, not a cache. Its only later use is to supply `getName()` for the download's relative path. Someone reading `cacheDir` might assume the files are disposable or private. So I rename to `dialogVisitWeb`, `positiveText`, `itemPlayView`, `appFolder`, `progress` and `fromUser`. The new names match the existing `negativeText`, `itemPlayTitle` and `itemPlayButtonDownload` style and the Android parameter names for `onProgressChanged`.

I keep this a pure rename rather than folding in structural cleanup. The adapters clearly duplicate the dialog and download code, and pulling it into a shared helper is tempting. But that would mix a behavioural refactor into what should be a no-risk readability pass, and it would make review harder. The same reasoning applies to the adapter class names themselves, whose spelling is odd. Renaming a class touches files and references well beyond these locals, so I leave class names alone here.

The same names appear in the most-recent, featured and track adapters. They need the same renames so the adapters stay parallel. The featured adapter uses a brace-less `if` around `mkdirs`, and its `setDestinationInExternalPublicDir` call also reads `cacheDir.getName()`, so that call must follow. The track adapter declares its dialog without `final`, which I leave as it is. Other adapters or activities probably carry copies too, and they still need a look.

The edge cases are all about scope. I need to check that any other use of `view1` later in the method is renamed, or confirm it is unused. The compiler will flag a missed reference, so that risk is low. The more subtle risk is shadowing. `progress` and `fromUser` inside the anonymous listener, `appFolder` inside the click handler, and `itemPlayView` in the bind method must not collide with or silently shadow a field or outer local of the same name. If an outer `progress` existed, the seek math would still read the parameter, which is what it does today, but I want to be sure. The comments above the download and seek code should still read correctly with the new names.

Since behaviour must not move, a test should pin down what the user observes. The positive button opens the artist URL and the negative button opens the track URL. The download destination is still Music/<app_name>/<title with "/" replaced by "_">.nok, with the "audio/mpeg" MIME type and the ".nok" title. Seeking with a known duration still calls `seekTo(duration * progress / 100)`, and the seek bar progress is set to the same value. A clean build across all adapters covers the missed-reference risk.